The scan-and-sign screen's view callbacks use parameter names like b, s, s1, n, i and i1. A reader cannot tell from a signature what each argument means: which string is shown, which number is a message code or a delay, what a boolean switches. Their meaning lives only in nearby comments or has to be traced through callers. I'd like every parameter in this activity to have a name that says what it carries, with the comments updated to match. Nothing the screen does should change. This is part of the same cleanup across the other classes.

Right now the activity's callbacks take opaque parameters. sendDelayedMessage(int i, int i1) needs a Javadoc line to explain that i is the message code and i1 the delay. showSuccessHint(String s, String s1, String n) hides a count inside n, which goes through Integer.parseInt. setSubmitState(boolean b) flips several views, and its comment has to say "while b is true". The code works. The problem is that the names carry no meaning, so every comment has to make up for them.

The fix is to rename parameters only, choosing names that match how each body uses the value. The two ints passed to handler.sendEmptyMessageDelayed become what and delayMillis, matching that call's own terms, which lets the Javadoc state them directly. The switch boolean becomes isChecked. The scan hint's boolean and string become flag and text. The hint methods take content for the string written into binding3.o, message for the second string, and num for the count. setSubmitState's boolean becomes enable. setModeText's string becomes text. setScanMode's boolean becomes isAutoCheck, because it switches which of binding3.j and binding3.i is visible.

I'm leaving the binding field names (a, e, l, o, p and the rest) alone, even though they are just as opaque. Renaming them reaches into the layout definitions and every other user of the binding, which is a much bigger and riskier change than renaming locals. I'm also not touching behaviour that looks odd but belongs to a separate discussion. setModeText ignores its argument and always sets "高拍仪模式". The second string in each hint method is never read. showScanningHint has no @Override. A pure rename should not slip in fixes to these. Giving the unused parameters honest names like message and text at least makes it visible that they go unused.

The one real risk in a rename is shadowing. Names like message, text, content, num and enable could match fields on this class or its base class, NewBaseScanActivity. The bodies only use binding3, handler, getScanAreaView() and getResources(), so a new parameter name cannot capture a field the body reads today. Before settling the names, I still want a quick check that none of them hide a field. The comments have to move with the names. The note that a non-empty n must be numeric or parseInt throws should now say num. The setSubmitState comment should say enable. That parseInt edge case stays exactly as it is. The rename does not make it any safer or riskier.

Java doesn't require an override's parameter names to match the interface's, so callers and the view interface keep compiling unchanged. For readability, the interface declarations should probably get the same names. That needs a look in the contract file. The same kind of renaming runs through the other classes in this cleanup, such as the flash-lamp fragment, the CPCL converter and the camera presenter, so the style stays consistent project-wide.

Since behaviour must not move, tests should pin down the existing outcomes. In showSuccessHint, an empty num hides the count and clears its text, "0" does the same, and a positive value like "3" shows it with that text. Both the success and error hints schedule message 10048 after 2000 ms. sendDelayedMessage does nothing when handler is null. setSubmitState(true) disables binding3.h, enables binding3.q and makes binding3.r visible, and false reverses that. setScanMode(true) hides binding3.j and shows binding3.i.